In CopyClipboardAction, the NavController constructor parameter is named hostState. That name suggests a snackbar host state rather than a navigation controller, which misleads anyone reading or calling the class. It should get a name that matches its type and its purpose, with no change in behaviour.

CopyClipboardAction takes a NavController but stores it as hostState. Both clipboard branches pass it to PurchaseManager.onAction right after launching the copy coroutine. A comment next to that call talks about a snackbar, so the name hostState makes it easy to think this value is the snackbar host. It is not, and that confusion is the whole problem. I'm renaming the property to navController, which matches its type and how it is used. Behaviour stays exactly the same: the same object still reaches PurchaseManager.onAction in both the answer branch and the explanation branch.

The parameter is private, so nothing outside the class reads the property. Callers only need to change if they build the class with named arguments. Any call site that writes hostState = would no longer compile. I still need to search for such call sites and update them. Positional callers are unaffected because the parameter order does not change. No new test is needed: a build that compiles plus the existing behaviour is enough to confirm the rename.